The start-up coroutine cannot launch LatestPlayHistoryLoader with async: the loader is not a suspend function of a scope, and its run() returns an untyped Any?. Make the loader runnable as the async body of RuntimeInitSuspend, producing a typed list of play history, so App.backupPlayerConfig can hold the loaded history.

Today LatestPlayHistoryLoader is a plain class with a suspend run() that returns Any?. It throws IllegalStateException when KaraokeRepository.instance is missing, then goes through repository.playHistoryDao. RuntimeInitSuspend is being moved to kotlinx coroutines, so it calls BuildersKt.async with a block, and App.backupPlayerConfig becomes a Deferred of List<PlayHistory>. For that to work, the loader has to be a suspend (CoroutineScope) -> List<PlayHistory>. The load-all loaders are getting the same treatment.

I'll have the class implement that function type, with invoke(scope) delegating to run(). I'll give run() the concrete List<PlayHistory> return type, and use @JvmSuppressWildcards so the Java caller sees the right generic signature. I'd rather not wrap it in a lambda at the call site, because the Java coroutine class passes the instance directly. The missing-repository throw stays as it is, so it surfaces through the Deferred on await. I still need to confirm that the body of run() really yields List<PlayHistory> and not a raw or nullable value. A test should check that awaiting backupPlayerConfig gives the history list, and that it fails when the repository is uninitialized.